The Series tab stops after its first page of category rows. Scrolling down the vertical list never asks for the next page, so most categories can never be reached. When a later page does load, its rows are added to the backing list but do not show up. The content list can also stay hidden when the fragment first opens. In addition, the query and "more" entries built for later pages do not match the first page or the Movies tab. Series should page in more categories as the user scrolls down, show them as they arrive, and behave like Movies.

The scroll listener in the category list is the main problem. It reads the layout manager's first visible position, child count and item count. The paging branch is then gated on `dx > 0`. This list scrolls vertically, so horizontal movement stays at zero and the branch that checks `currentPage` against `TOTAL_PAGES` and loads more is probably never entered. The value named `firstVisibleItemPosition` is also not a position. It is the first visible position times the height of item 0, plus the top of the first visible view. That mixes pixels with item counts, and the first of the two `!!` calls throws whenever item 0 is not laid out, which is most of the time once the user has scrolled. I will make the variable the plain `findFirstVisibleItemPosition()` result and gate on `dy > 0`. The threshold comparison further down probably compares it with `visibleItemCount` and `totalItemCount`; I need to confirm that it then behaves as an item count.

The second problem is in the page-building path. `finalSeriesListTemp` is appended to `finalSeriesList`, and then only the loading footer is touched. The adapter is never told about the new rows, so they stay invisible until something else forces a rebind. I will notify an inserted range starting at `finalSeriesList.size - finalSeriesListTemp.size` with a count of `finalSeriesListTemp.size`, placed before `addLoadingFooter` so the footer lands after them. A full `notifyDataSetChanged` would also show the rows, but it rebinds every row, including the nested horizontal lists, and that is heavy on a TV-style screen. A range insert matches what the Movies fragment now does after its `addAll`. An empty page gives a zero count, which is harmless. I still need to check where the previous footer is removed. If it is removed after the insert, the start index is off by one.

Third, `onCreateView` ends after `initializeSeriesFavoriteValueEventListener()` without calling `mainContentRecyclerView(true)`. As a result, the main list may never be made visible or set up on first open. I will call it there, just before returning the root view. I still need to check what that function does on a second call, for example after the view is recreated.

The string helper is currently referenced through an identifier whose name is unclear. The Movies fragment already uses `StringDecoder`, so I will switch this file's import and every call to that class. This keeps both tabs reading strings through one helper. For the category count query, both the initial load and the paging path will use the same `decodeLastDigits` call with the same key pair the Movies fragment now uses for its count query. The paged "more" entry's `typeName` will use the same key as the initial load, so both paths build trailing entries with the same `typeName`. All other keys stay as they are, and I will not try to read any of them. I should also check that other Series-related adapters use the same lookups for the type names they switch on.

The favorites row and the category header entry at position 0 keep their logic. Only the helper name changes for them. The `DashboardActivity` cast in the loading-status call stays as it is.

A test should run the fragment on a vertical list with more categories than one page holds. It should check that scrolling down triggers exactly one load per page, and that scrolling up or sideways triggers none. It should check that the adapter receives a range insert at the correct start index and count, that the footer stays last until `currentPage` equals `TOTAL_PAGES`, and that no exception is swallowed when item 0 is off screen. It should also check that the list is visible right after creation and that a paged "more" entry matches one built on the first load.